Screen tests can only open a screen by name, and only if its title string follows the "<screen>_activity_title" naming pattern. There is no way to open launcher entries by where they sit in the list, for example to check every entry in turn. Also, asking for a screen that is not in the launcher fails with an unhelpful null error. It should fail with a clear message naming the missing screen.

Today `open(String)` starts `MainActivity`, digs the `ListView` out of the content view, and looks up the title through the `_activity_title` string. It then clicks every item whose adapter value equals that title, and afterwards takes `getNextStartedActivity()`. If no item matches, nothing is clicked, the intent is null, and `intent.getComponent()` throws a NullPointerException. That hides the real cause. The loop also does not stop at the first match. To open an entry by its position, a test would have to copy the whole launcher-and-controller sequence.

I'll move the click-and-launch half into a position-based overload: start the launcher, click the position, build and set up the started activity, then `run()`. The name-based method becomes a lookup. It returns the result of the position-based call on the first match and throws an AssertionError saying the screen is not in the launcher if nothing matches. Finding the list goes into a static `launcherList` helper so both paths share it. The lookup sets up a launcher only to read the adapter, and the position-based call sets up a fresh one to click on. That costs an extra activity but keeps the overload usable on its own. A missing title resource still fails inside `getString` as before.

An out-of-range position probably still ends in a null intent, which is worth a look. Tests should check three things: opening by name still reaches the right activity, an unknown name raises the new assertion, and opening every position covers the whole launcher.